The task-hall and "my tasks" journey tests launch their activities directly with a hand-made permission extra, so they never prove a staff member can reach these screens from the workbench. J44 only checks that a reward task's title appears somewhere; it never opens the task or claims it. J47 never checks the tabs of "my tasks" or that their pager really has room on screen. The tasks they seed also do not look like what the release form sends. I want both journeys to start from the workbench, with realistic task data, and J44 to claim the task and confirm the claim on the server.

Right now `j44_taskHall` releases a reward task, logs a staff member in, opens `OATaskHallActivity` directly with `extra:permission` set to false, and asserts that the title shows. `j47_myTasks` does the same with `OATaskMineActivity`, then clicks "正在执行1个任务" to reach `OATaskMineOrgoingActivity`. Launching the activity directly skips the workbench entry, so these tests never show that the route a real user takes exists or passes the right extras. The permission value is simply whatever the test picks.

The seeding helper has the same gap. `releaseTask` sends `end_time` as a Unix timestamp in seconds for every task type. The release form probably sends a formatted date, and for a reward task it probably sends a closing time and a time limit, not an end time. If the hall or details screen parses or shows those fields, a task seeded this way may look or act differently from a real one. So I will build one formatted date string, three days ahead in `yyyy-MM-dd HH:mm`. For type "1" it goes out as `task_close_time` with `task_time` "86400". For other types it goes out as `end_time` with `task_time` "0". `task_member_num` stays at "1". I will also return the task id from the call in J44, since I need it later.

For navigation I want one small private helper, `workbench()`. It turns off the "create a free company" tip by putting `is_not_show_create_ecompany` into SPUtils, then opens the main view on `R.id.main_tab_master`. Without that flag a prompt would probably sit over the workbench and swallow clicks. J44 then clicks "任务大厅" and expects `OATaskHallActivity`. It asserts the "可领取任务 1" count and clicks the row by its full label, which carries the "（悬赏单人任务）" suffix. Matching the whole label also pins how the hall describes a single-person reward task.

From the details screen I click `taskReceiveLayout`, then confirm the dialog with `positive_btn`. The claim goes to the server asynchronously, so I wait up to 4000 ms until the task's `getter_ids` contains the worker's member id. After that I assert that the field is exactly "[" + memberId + "]". This catches a duplicate or wrong entry, not just the presence of the id.

J47 enters through `llBottomTask` and expects `OATaskMineActivity`. It asserts the "进行中" and "已完成" tabs and then the task title. It also asserts that the `viewPage` view has a height greater than zero. A pager inside a scrolling parent can lay out at zero height, and the title could then still be found in a view the user cannot see. The existing click on "正在执行1个任务" stays, and it already fails if that text is missing, so the separate assertShows for it can go.

Since neither test opens `OATaskHallActivity` or `OATaskMineActivity` directly any more, their imports go, and `assertTrue` is imported for the height check. The contact-hub tests are moving the same way, entering through the workbench's liaison button, so they probably need their own `workbench()` helper with the same flag. Whether the two helpers should later move into the shared base class is something I should look at.